The game screen views (the game board view among them) still extend the old ZenviTraView base. They need to move onto the shared NewOneXBonusesView base so that every casino game screen shares one view contract and the shared progress signal behaves the same across them.

GameScreenView extends ZenviTraView and declares its own showProgress(show: Boolean) as a plain member. Retargeting it to NewOneXBonusesView means the new base probably already declares showProgress with a Boolean parameter. If so, this declaration now matches a supertype member, and Kotlin requires it to be marked override. Keeping a plain fun would not compile. I could rename it to avoid the clash, the way the sibling GameControlsView turns its no-argument showProgress into showProgress2. But here the signature seems to match the base, so overriding is the simpler choice and keeps existing presenter calls working.

Beyond the import, the supertype and the override modifier on showProgress, nothing else in this interface changes. The AddToEndSingleStrategy annotation stays, so the latest showProgress call is still replayed on reattach. I still need to check that implementing fragments now satisfy every abstract member of NewOneXBonusesView, and that no other method here silently collides with a base signature. The build is the real test. A presenter test that checks showProgress(true/false) reaches the view through the viewstate would pin the behaviour.